The AIOT token service always calls one fixed production host to fetch its auth token, so the call cannot be sent to a local stub or another environment. Make the base address configurable, keeping today's host as the default, so that tests and other deployments can redirect the token request without editing code.

Right now the token request in YuFanAiotTokenService hands RestTemplate.getForEntity a fully literal URL. The production host is hard-coded in front of the /auth path and the accessKey, unixTime and sign placeholders. Nothing can change where that request goes. The new integration tests run the app on a defined port and talk to stub endpoints for other outside services, so this call probably needs a stub too.

I will read the base from a property through @Value and join it to the unchanged "/auth?..." template. RestTemplate still fills and encodes the placeholders from the map, so only the host part changes. The property's default is the current host, so deployments without the setting behave exactly as before. A configured value with a trailing slash would produce a double slash, so the value should be given without one. Other calls in this service may also build URLs against the same host and still need a look. A test should set the property to a local stub and check that the token request reaches it with all three query parameters encoded.